The per-beat QT durations are stored and read under the name `countIndices`. The summary statistics follow suit with `countMean` and `countDeviation`, and a comment labels slots 14–15 of the duration summary as "count". The name hides what the data is. Readers can't tell that `qtInterval` in the lead result, or the numerator of the heart-rate-corrected duration matrix, is the QT interval. Please rename it everywhere so the code says QT. Every computed value, every summary index and every output key must stay exactly as it is now.

In this method, `DurationObject` holds a list of integers called `countIndices`. It is used in two places. First, it sets the row count of `HR_Duration`, and each cell becomes that list's entry divided by `Math.sqrt(signal_copy2[j] / 1000.0)`. The whole fill is skipped if the list is empty or `signal_copy2` has no length. Second, the summary block takes its mean and standard deviation with `Utility.intListMean` and `Utility.intListStandardDeviation`. Those two values go into `durationSummary` at positions 14 and 15, after the QRS pair and before the QTc pair. Later, `qtInterval` is read from index 14. So this list is the QT interval series, and the neighbouring comment already says `qtInterval` comes from its mean.

The problem is the name, not the logic. "countIndices" sounds like a count or a set of positions. That makes the corrected-duration matrix and the `qtInterval` output hard to audit. It also hides the link to `qtcIntervals` sitting right next to it. I want the identifier to say it holds QT intervals, so that `qtIntervals`, `qtMean` and `qtDeviation` line up with `qrsIntervals`, `prIntervals` and `qtcIntervals`.

The code offers a cheaper route: leave the field alone and only fix the comments, or rename just the local variables. I don't want that. The misleading part is the field, which is reached both through `DurationObject` and through `allCalculatedData.duration`. Renaming only the locals would leave two names for one thing, which is worse. So I rename the field at its declaration and at every use, and update the comments that mention "count" in the summary layout and the `qtInterval` note. The comment above `HR_Duration` still calls the numerator "a count". I may reword it as well, but it has no effect on behaviour.

Other files have to move with this. The field declaration is probably in the `DurationObject` class, and whatever fills the list during detection needs the new name too. I still need to search the project for every remaining `countIndices` reference, including serialization or reflection code that might depend on the field name. If anything maps fields by name to external output, renaming could change a key, and I need to rule that out. Here, the `leadResult` keys are literal strings and don't change.

The edge cases stay as they are. The empty-list guard keeps `HR_Duration` at zeros when there are no QT values or no signal values. A zero in `signal_copy2` still gives Infinity, as the comment says. The summary order stays the same, so index 14 is still the QT mean and 15 its deviation. The QTc pair stays at 16–17, with its deviation still scaled and rounded as before. Both mean and deviation still go through the integer-list utilities, since the element type is unchanged.

A test should fix the behaviour so the rename provably changes nothing. For a known QT list and signal array, each `HR_Duration` cell should equal the QT value divided by the square root of the signal value over 1000. An empty QT list should leave the matrix all zeros. In `durationSummary`, entries 14 and 15 should equal the integer mean and standard deviation of the QT list. The `qtInterval` entry in `leadResult` should match the rounded mean at index 14. Running these before and after the rename and getting identical results is the check I want.